Ad event logging is split between two loggers. The VK native banner callbacks in the ad network bridge (show, click, load, no-ad, and errors while attaching the banner view) still write through the old ad logger. The Pangle paths and other ad code are moving to `LockServiceController`. The result is that VK banner messages and caught exceptions probably end up somewhere other than the rest of the ad diagnostics. All VK banner event messages and caught errors should go through the same logger as the other networks, with the same message text, so one log tells the whole ad story.

In the bridge, each VK native banner callback follows the same pattern. It calls `AdLogger.getInstance()`, discards the result, and then calls a static `AdLogger.log` with a message string. The strings are "VKNativeBanner:onShow", "VKNativeBanner:onClick", "VKNativeBanner:onLoad", and the "VKNativeBanner:onNoAd errorCode:…" message built from the failure's code and message. The catch block around adding the banner's item view uses `AdLogger.logError(e)`. Elsewhere the Pangle banner, interstitial and open-ad paths are switching to `LockServiceController.getDefaultInstance()` followed by `LockServiceController.logMessage`. So these VK calls are probably the remaining places that still use the old logger.

I'm doing a direct swap at each call site rather than making the old ad logger forward to the new one. The sibling code calls the new logger directly, and a forwarding shim would keep two names alive for one concern. I keep the discarded `getDefaultInstance()` call in front of each log call. It probably makes sure the default instance exists before the static call, and dropping it could change initialisation order. For exceptions I'll use `logException` so the catch path keeps reporting the throwable itself and not a stringified message. `logMessage` replaces `log` one-for-one.

Ordering stays as it is. In onNoAd the listener's `onFailed` is still called before the message is logged. In onAdShown and onAdClicked the activity cast still happens between the instance lookup and the log call. In the load path the log still follows `listener.onLoaded`, and the getAdView-failed branch still only reports to the listener without logging. Any other remaining `AdLogger` callers in the project still need a look before the old logger can be considered unused.

A test should drive each VK banner callback and assert that the exact message strings reach `LockServiceController`. That covers onNoAd with a known code and message, and onLoad only when a view is returned. It should also assert that a throwable raised while adding the item view is passed to `logException`, and that listener callbacks still fire in the same order.